When a user is replying to a message and picks files through the chat's file picker, the files go out as ordinary messages. The reply is lost and reply mode stays on. Picked files should be sent as a reply to the quoted message, the way the gallery's files tab sends them, and reply mode should then end.

Right now sendPickedFiles maps the picked URIs to file entries through MediaContentObserver. If any entries result, it always calls MessageSender.sendFiles with an empty caption. It never checks ChatItemsHolder, so a pending reply is ignored. The user's files arrive unattached to the message they meant to answer, and the reply bar probably stays up for the next send. The gallery's files tab already sends a reply in this case, so I want the two paths to match rather than invent a new behaviour.

When holder.isReplyMode is set, I'll call replyMessageWithFiles with the held item's id and peerId and an empty caption. For the quote I'll pass quotingText when it is non-empty, otherwise the item's own text, plus a flag saying whether it is a partial quote. Then I clear the holder. An empty entry list returns early, so reply mode is not cleared when nothing is sent. A test should check that a reply-mode pick produces a reply carrying the right quote and leaves reply mode off.